The coroutine body classes extend _0k6 and implement _08r, and those names say nothing about what the types are. Anyone reading or debugging these suspend lambdas has to hunt down each type to learn its role. These base types should carry descriptive names across the codebase.

Every coroutine body here, such as FlowsDownloadResponseViewModel$downloadAllResponses$1, extends _0k6 and implements _08r. The surrounding code shows what these types do. _0k6 is the base class that supplies the label-driven invokeSuspend machinery for a suspend lambda, and _08r is the two-argument function interface the lambda is invoked through. So I am renaming them SuspendLambdaImpl and TwoParamFunction. In files that also use _0kX for COROUTINE_SUSPENDED, that type becomes CoroutineSuspendMarker.

The rename has to cover the imports and the extends/implements clauses in every subclass, which is many classes beyond this one. I could leave these as aliases or add wrapper types, but that would keep two names for one concept, so a plain rename is the cleaner choice. Behaviour must not change. This class still runs its download entirely at label 0. I am leaving _0k1 and _0kY alone for now because their roles probably still need a look. The test that matters is that the project compiles with no dangling references to the old names.